ViewUtils has several accessors that return the same inflater. The application-context inflater is reachable through both getInflater() and the appLayoutInflater property, and a view's inflater through both inflaterFrom(view) and from(view). Callers have no single name to use. Reduce it to one accessor of each kind and keep what they return unchanged.

Today ViewUtils exposes the application-themed inflater twice. One copy is getInflater(), which sits under the KDoc explaining that it is built from the application context and so carries the app theme. The other is a bare appLayoutInflater property further down. It also has two identical view helpers, inflaterFrom(view) and from(view), and both delegate to view.inflater(). I will keep the property form, appLayoutInflater, and move it under the existing doc comment so the note about the application theme stays with it. Then I drop getInflater() and from(view).

Kotlin callers that used getInflater() probably already read it as a property, but I still need to look for any calls to getInflater() or ViewUtils.from and point them at appLayoutInflater or inflaterFrom. Java callers get getAppLayoutInflater() either way. Nothing returned changes. The existing binding inflation tests should keep passing, but that does not show the remaining accessors still produce working inflaters, since those tests inflate through LayoutInflater.from(context) rather than through ViewUtils.